On the stocktake work screen, the LiveData behind toasts also has to carry the stocktake item that was picked, so the picked item and its variant cannot be held with their real types. Toasts and item selection need separate channels. Separately, the loading state should show as soon as a stocktake action starts.

Today the activity binds StocktakeWorkHandler kind 0, which shows toasts, to viewModel.messageEvent, a MutableLiveData<String?>. dialogEvent is also String-typed. The select-and-save flow (SelectItemCoroutine and saveStocktakeItem) needs to keep the picked StocktakeItem and its StocktakeItemInventoryVariant. I am retyping messageEvent and dialogEvent to those model types and adding a separate toastMessage String LiveData. The activity's kind 0 observer therefore has to move to toastMessage. If it stayed on messageEvent, the handler would receive an item object instead of text, and every pick would fire a toast. Any other code that posts toast text to messageEvent also has to move to toastMessage, and I still need to check for it.

StocktakeActionRunner needs a way to turn on loading before it launches the coroutine, and the coroutine turns it off again. The runner runs off the main thread, so I use showLoading.postValue(true); setValue would throw there. One edge case needs a look. Because postValue is delivered later, a very fast coroutine that clears showLoading with setValue could be overtaken by the late true. Tests should check three things: toast text reaches the handler through toastMessage, setting an item on messageEvent shows no toast, and showProgress leaves showLoading true.